The navigation code in the movie fragments opens ProxyActivity and WorksDetailActivity by putting bare integers such as 44, 46, 48, 50, 58 and 65 under Constants.intent_mode. Nothing tells a reader which screen each number means, the same numbers are repeated across many fragments and dialogs, and a typo or renumbering would silently send the user to the wrong page. The routing should read by screen name at every call site, such as login, a user's profile page, report, about or script editing. Where the app goes must stay exactly the same.

Today this fragment builds a Bundle and sets Constants.intent_mode to a literal before calling goToOthers. gotoLogin uses 44 with Intent_movie_type 1. The gotoInfo callback uses 46 with pre_public 1. The iv_pic click uses 65 for the owner's page. In the more-menu, edite uses 58 to open editing with the movie serialized, callme uses 50, and tousu uses 48 to go to WorksDetailActivity. Only the Chinese comments hint at meaning, and not on every line. The same numbers appear in MusicDetailFragment, RewardDeitalFragment, HeardMusicDialogFragment and IAttentionListFragment, so the mapping is spread across the codebase.

I want each literal replaced with a named constant on Constants that the receiving activity also uses: proxy_movie_login, proxy_movie_mine_info, PROXY_MOVIE_INFO_LIST, proxy_movie_script_upload, proxy_movie_about and proxy_movie_report. I could add private constants per fragment or per-screen helper methods. But the mode values form one shared protocol between senders and ProxyActivity or WorksDetailActivity, so one central definition is the only way to keep them from drifting. The naming case is mixed, with PROXY_MOVIE_INFO_LIST in capitals and the others in lowercase. I still need to check what Constants already declares and follow that rather than rename anything.

The main risk is mapping a number to the wrong name. Some pairs are easy to confuse. The iv_pic click here uses 65, while gotoInfo uses 46, and MusicDetailFragment's iv_pic also uses 46. Those are different screens, so each call site has to keep its own value. I must confirm that each constant's value equals the literal it replaces, including 48, the report mode, which is sent to WorksDetailActivity rather than ProxyActivity. The other bundle keys (Intent_object_id, Intent_movie_type, pre_public) and the target classes stay as they are. The receiving switch statements probably still match on literals or on these same constants, and they need a look so both sides agree.

A test should pin down that each constant's value matches the number it replaces. For this fragment: login 44, mine info 46, report 48, about 50, script upload 58, info list 65. Ideally it would also check that each click builds a bundle with the expected mode and target activity, so behavior provably does not change.